The timing fields in the game canvas are named wordDelay and levelDuration, but neither name matches its job. One sets the tile-timer step and the other the timeLeft tick interval. They need names that say what they time. The save test's list of expected field names has to stay in line with whatever the canvas calls them.

In the canvas, wordDelay is the number of milliseconds per tile-timer step. Every positive board cell counts down once per step, and a new random target letter appears every three steps. levelDuration is not a level's length at all. It is the interval after which one timeLeft point is removed. I am renaming them tileStepDelay and timeStepDelay so that both names describe a step delay. I am renaming rather than only fixing the comments because the misleading names appear wherever the fields are used.

SaveTest keeps a FIELDS array of names that it probably looks up by reflection or uses to check saved state. If it still lists wordDelay and levelDuration, the test would fail or check nothing. I will change those two entries and keep the same order. I also need to check any save/load code that writes these fields by name, and any comments on the board array that mention the old name. The test should confirm that every name in FIELDS still resolves on the canvas.